The local name `mothumbImageView` in AudioVisualItemHolder is unclear. Its "m" prefix suggests a member field, and "mo" means nothing. This makes the thumbnail-loading code harder to read. The variable should get a plain, descriptive name, and behavior must not change.

In the large-video branch, AudioVisualItemHolder looks up the `R.id.thumb` ImageView from `mLargeVideo` and stores it in a local called `mothumbImageView`. It then passes that local to the `ImageConfigImpl` builder only when `getBigCoverUrl()` is non-empty. The name is the only problem. Its "m" prefix reads like a member field, which it is not, and "mo" is unclear. Renaming it to `thumbImageView` makes it match the view id it holds. I am doing the same cleanup for similar unclear names elsewhere: `maxMoitemHeight` in the auto-height measure code and `indexHitH` for the banner height.

The variable is local and used in one place, so nothing outside this method depends on it. I am not restructuring the method or changing the empty-URL behavior, where the thumbnail stays as inflated. No new test is needed. The existing build and any holder tests should pass unchanged, which is enough to confirm the rename kept behavior the same.